Reading a message back from a JsonResponse fails when its value is stored as a JSON array. In that case getStringMessage and getStringMessages return nothing useful, even though the messages hold several strings. Both methods should return the array's values.

Right now getStringMessage and getStringMessages look up the key in messages and only handle two value types, an ArrayList or a String. A missing key throws JSONException, which leads to null from getStringMessage and an empty array from getStringMessages. The test builds a response whose "text" message serialises as a JSON array ["a","b"]. So the stored value is probably a JSONArray, which is neither ArrayList nor String and slips past both checks. I add a JSONArray branch next to the existing ones instead of converting the stored value into an ArrayList, because the lookup code is already a chain of instanceof checks.

For the single-message case I return the first element. An empty array gives null, which matches what happens when nothing can be read. For the plural case I copy every element with getString into a String array. The test should check that getStringMessage("text") returns "a" and getStringMessages("text") returns {"a","b"}. I also update the comment that lists the types read.